In the cargo-source filter list, selecting or deselecting "全部" (all) in one filter row wipes out the selections made in every other row. A user's choices in one category should not be lost when they choose "全部" in another. Each row's "全部" should affect only that row's filter.

Today, when "全部" is clicked in a row, the click handler calls map.clear(). It does this both when "全部" is being selected and when it is being deselected. The existing comment says the redraw from notifyDataSetChanged re-adds the other rows' entries from their flags, but that is fragile. It leans on getView running for every row, and rows that are off screen may not be rebuilt. I also notice that getView keeps appending to btnList without clearing it. On each redraw the list probably grows with stale buttons from earlier passes or other rows. That could make the button handling act on views that are no longer shown.

My fix is to remove only the current row's key, list.get(position).value, instead of clearing the whole map. I will also clear btnList at the start of building the row's buttons, and update the comment to say the redraw rebuilds only this row's entry. A test should select options in two rows, then toggle "全部" in one of them. The other row's map entry must be unchanged, and the toggled row's entry must match its flags.